When the doDaylightCycle gamerule is off, a custom time speed still pushes the overworld's dayTime forward, so a frozen day keeps moving. With the day cycle off, time should stand still at any speed setting, as players expect from that gamerule.

Right now the tick handler reads doDaylightCycle into levelAdvances and turns it into vanillaAdvance, either 1 or 0. It then adds factor minus vanillaAdvance to the accumulator. With the cycle on, that adds only the extra beyond vanilla's own step, which is correct. With the cycle off, vanilla adds nothing, but we add the full factor. At 5x, dayTime therefore still moves five per tick, which contradicts the intent in the comment above it. The simplest fix is to bail out early when the cycle is off. I also zero the accumulator there, so any leftover fraction cannot cause a one-tick jump when the cycle is switched back on. The remaining path can then subtract a plain 1.0.

The factor 0 and fractional-factor cases, with the floor rounding, stay as they are when the cycle is on. For a test, I set the speed to 5x, switch doDaylightCycle off through the gamerule menu, step once to settle, then run 20 ticks and assert that the overworld dayTime did not change at all.